The test for cancelling or refreshing an order in the order-history query screen only checks that order 1001 ends up with three item rows. It does not check that the order header exists exactly once, so a duplicated header after the refresh would go unnoticed. The test should catch that case.

Right now the test clicks the refresh action on the toolbar and waits until the first cell shows the status icon. It then checks that `statusPedido` for pedido 1001 is "C" and that `historicopedidoitem` has 3 rows for that order. Counting only the items says nothing about how many `historicopedido` rows exist. A refresh that inserts the header again, instead of updating it, would still pass, because the status query returns a single result and the list summary could still read one order.

I want a single assertion that pins both counts. I'll build one query that concatenates the header count, a slash, and the item count, and expect "1/3". A second separate assertion would also work. Folding them together keeps the check compact and gives a clear message on failure, since "2/3" or "1/6" shows at once which table drifted. The status and list assertions stay unchanged.